The flag-loading code in the autocomplete adapter reads like Java ported to Kotlin. It declares locals with var even though they are never reassigned, and it calls getContext() and getPackageName() instead of using Kotlin property syntax, which raises IDE warnings. I want this code to be idiomatic Kotlin while loading exactly the same flag images, so the adapter is easier to read and lint stays quiet.

Both flag branches in the adapter's bind code work the same way. One handles city items and uses countryCode, which it lowercases with the default locale. The other handles currency items and uses flag_icon exactly as given. Each builds a "flag_" resource name, resolves it with getIdentifier under "mipmap", and loads it with Glide only when the returned id is not 0. The locals dr and id are declared with var but are never reassigned. The city branch reaches the context through itemView.getContext(), and both branches call getPackageName(). These are Java getter calls, and Kotlin exposes them as the context and packageName properties.

I will make dr and id val and switch to the property forms. This is purely a style change. The resource lookup, the lowercasing, and the non-zero guard keep their current behaviour. I considered making both branches use binder.root.context for consistency, and probably it is the same view. But I'll keep itemView as the source for the package name, so there is no question of the context changing. A test only needs to confirm that known country codes still show flags and unknown ones still load nothing.